When a screen opens without an expected string extra, such as the house id or title for the new-house stick page, the app treats it as the literal text "null". That text is shown to users and sent to the server. A missing value should read as empty instead.

In initView, mHouseID and TITLE come from intent.getStringExtra(...).toString(). getStringExtra returns String?, and Kotlin's toString() on a null receiver yields "null". So a missing HOUSE_ID reaches requests as "null", and a missing TITLE is never caught by the later isEmpty check. Instead the word "null" ends up in the page text. The same pattern turns up in many activities that read extras or ObservableField values: commission standards, visit form search, channel punch, add cultivate. I'll fix it consistently across them.

I prefer orEmpty() over a `?: ""` elvis. It says the intent directly and keeps the types non-null, so mHouseID's declared type doesn't change. Where a value is only passed to StringUtils.isEmpty, I can probably pass the nullable directly, but I'd confirm the helper accepts null. Missing extras now flow to the server as "" rather than "null", and empty checks downstream start firing where they used to be bypassed. A test should launch the activity without HOUSE_ID and TITLE and assert that both read as empty, not "null".